The "window error" popup does nothing in the running client. The procedure should open an error dialog with exactly the given message and title, but the game runs with AWT in headless mode, so no dialog ever appears. The test meant to cover this also skips itself, because it asks AWT whether a display exists and AWT answers according to that same headless setting. I want the popup to actually appear on machines that have a display, with the game still running, and a test that really exercises it there.

Today WindowError.showMessage starts a thread that calls JOptionPane.showMessageDialog. Minecraft's client probably sets java.awt.headless to true, so Swing refuses to open the dialog. In the test, assumeFalse(GraphicsEnvironment.isHeadless()) reads that same property, so the test is skipped even when a real display is attached. My fix is to set java.awt.headless to "false" in showMessage just before the dialog opens. For the test, I will decide whether a display exists from the DISPLAY environment variable, which the game's own setting cannot affect.

One catch is that AWT probably decides and caches its headless state the first time anything asks for it. After that, changing the property has no effect. So nothing in the test JVM should touch AWT's graphics setup before the popup runs. The screenshot test currently reads the PNG with ImageIO.read to check its width, and that probably starts AWT under the headless setting. Instead I will read the file's bytes and take the big-endian int at offset 16. In a PNG that is the IHDR width, so the check still compares it against the window width. With that change, GraphicsEnvironment, BufferedImage and ImageIO are no longer needed in the test.

The test should also show that the game keeps going while the dialog is up, so I call TestGame.server() first, which probably brings the game to a running state. Then it polls for the JDialog and checks that the message and title appear exactly as given. Test order could still let something else start AWT first, so other tests that touch AWT still need a look.